The diagnosis upload status needs a text turned into bytes and those bytes turned into a single-line text, but the shared app helper only hands out the application context. Without this, the diagnosis flow cannot build its upload status, so remote log uploads cannot report back.

Today AppContextProvider holds the Application set in SVApplication.onCreate and exposes only getContext. The diagnosis upload code probably expects this same class to supply two more things: the bytes to send for a status text, and a text form of bytes. The name suggests those bytes might be enciphered, but no cipher key ships with the app, and its xlog runs without a public key. So the honest result is the text's UTF-8 bytes. I will say that in the doc comment so nobody assumes more is happening.

I could route the encoding through HashUtil.toBase64 in the new crypto package, which uses the same Base64.NO_WRAP flags. Calling android.util.Base64 directly keeps this small class free of that dependency. NO_WRAP matters because long values must not pick up line breaks when they go into a request. A null text would throw, as the callers presumably expect. Non-ASCII text has to come out as UTF-8. A test should pin down that encode(encrypt(s)) equals the Base64 of s's UTF-8 bytes, including for non-ASCII input, with no newline in the output. The DiagnosisTest run against the local server should also still reach its upload path.